Cancelling an order can hit the wrong order. Order ids are `Long`, but on the way to the server the id is cut down to an `Int`, which keeps only its low 32 bits. Any id beyond the `Int` range therefore sends a different number than the user chose, while the success LiveData still reports the original id. The full `Long` id should reach the server unchanged. The view model's order loading, order cancellation and account cancellation should also start their work the standard way on the view model's coroutine scope, with the same behaviour as today.

Today `MineViewModel` starts its three background jobs through `CoroutineBuilders.launch`. Each call gets a null context, a mask value of 3 and an instance of `LoadMyOrdersSuspend`, `CancelOrderSuspend` or `CancelAccountSuspend` wrapping the arguments. The mask probably means "use the default context and start mode". The order path ends in `cancelOrderSuspend`, which calls `mModel?.cancelOrder(orderId.toInt())` because `MineModel.cancelOrder` takes an `Int`. Its own comment admits the narrowing keeps only the low 32 bits, yet `_cancelOrderSuccess` is posted with the full `Long`. So for a large id the server cancels one order and the UI believes another was cancelled.

The real fix is to widen the chain. `MineModel.cancelOrder` takes a `Long` and puts it into the `"orderId"` map as is, and `cancelOrderSuspend` passes `orderId` straight through. While I'm in the model I also switch to the typed `executeHttp<...>(false)` form and to `getService()`. With the suspend bodies living as top-level extension functions such as `cancelOrderSuspend`, I don't want the view model to keep routing through the wrapper classes, whose form is unclear. From Java I can call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a two-argument lambda that forwards its continuation to `loadMyOrdersSuspend`, `cancelOrderSuspend` or `cancelAccountSuspend`, whose return object already matches what `launch` expects. Spelling out the defaults should keep behaviour equal to the old mask-based call without relying on a magic number.

Everything around the launch calls stays put. `isRefreshRequest` is still assigned before the load is launched, so `isRefreshRequest()` keeps reporting the latest request. The early `return` guard in the cancel-order method is untouched. The jobs remain tied to `viewModelScope`, so they still cancel when the view model clears. I still need to check any other callers of `cancelOrder(Int)` and the service signature for `"orderId"`.

A test should cancel an order whose id exceeds `Int.MAX_VALUE`. It should assert that the exact `Long` is sent in the request map and the same value is posted to the success LiveData. It should also check that a refresh load still sets the refresh flag and that account cancellation still posts its result.